The comment reply screen calls presenter methods whose names have nothing to do with what they do. Deleting a comment goes through something called "fetchCounter", posting a reply through "removeFavorite" or "updateProfile", and liking through "fetchMessages". The same problem runs through the community presenter and the other detail screens. Anyone reading or changing this code has to trace each call to find out which endpoint it hits, which is slow and invites mistakes. The presenter methods and their call sites should have names that say what each request does, with no change in behaviour.

In CommentMsgListActivity, every server action branches on `type`: 1 is information comments, 2 is support comments, 3 is vote comments. Deleting a sub-comment calls fetchCounter, fetchBadge or fetchSuggestions, all with the tag "supportCommentDelete". Loading the child list calls fetchRanking, fetchTopics or fetchAlbumList, passing the parent's information, support or vote id, the parent id and the page number as strings. Posting a reply calls fetchProfile, removeFavorite or updateProfile with "son_commentInfo". It does this in both the default-hint branch, which replies to the parent, and the replyTarget branch, which replies to a sub-comment by its id. The like button calls fetchPopular for type 3, fetchReplies for type 2, and fetchMessages for anything else.

None of these names describe the request. A "fetch" call deletes, a "removeFavorite" call posts a comment, and "updateProfile" posts a vote comment. The cause lies in CommunityPresenter: its methods carry generic names unrelated to the bizApi call they wrap. The methods in the login area are just as misleading, for example addComment actually does a fast login. So the fix is a rename in the presenter, carried out consistently in every caller, this screen included.

I'm choosing names that state the operation and the content kind. On this screen that means deleteInformationComment, deleteSupportComment and deleteVoteComment; getInformationSonComments, getSupportSonComments and getVoteSonComments; releaseInformationComment, releaseSupportComment and releaseVoteComment; and toggleInformationCommentLike, toggleSupportCommentLike and toggleVoteCommentLike. The per-type branching in the activity suggests another option: collapse each trio into one presenter method that takes `type`. That would change signatures and move the dispatch into the presenter. I'm keeping this to a pure rename so that behaviour cannot shift. Each call keeps its tag string and its argument order exactly as it is, because the view probably routes responses by tag. That includes the odd "supportCommentDelete" tag used for all three types. Merging the calls can come later if it's wanted.

Several of these methods are shared with other screens, so the new names have to be applied everywhere at once. updateProfile and fetchPopular are also used by VoteDetailActivity for top-level and reply comments and for comment likes, so they become releaseVoteComment and toggleVoteCommentLike there too. SupportDetailActivity and probably other callers need the same treatment. Before renaming anything in the presenter, I also need to check that no new name collides with an existing method of the same parameter shape, since many of these methods take only strings and an accidental overload would compile and quietly redirect calls.

The edge cases are about keeping the branching exactly as it is. On this screen, like treats any `type` other than 2 or 3 as information, while delete, child-list and reply do nothing for an unmatched type. The rename shouldn't touch any of these conditions. Reply mode is still chosen by comparing the hint text to defaultHint, and the pid still comes from replyTarget's son bean. The rename doesn't affect any of that.

The compiler will catch any caller I miss, so a clean build is the first check. Beyond that, a test should confirm that each UI action still reaches the same bizApi endpoint with the same arguments and tag as before. For each `type`, that covers delete, loading the child list for a given page, replying to the parent and to a sub-comment, and liking. A mocked API that records the endpoint and parameters for each presenter method is enough for this.